The door-lock screens, including the volume setting screen, look up their toolbar titles, loading text and result toasts through a secondary string accessor, getString2 (and getStringArray2 for arrays), instead of the standard ResUtils.getString. The lookups should go through the standard accessors so all screens resolve strings the same way.

In DlockSetVoiceActivity, getToolbarTitle, the loading message shown before device.setVolume, and the result toast built from DoorlockDialogs.getResultMessageRes all call ResUtils.getString2. The other door-lock activities follow the same pattern. DlockValidateActivity even compares a getString2 result against the generic dlock_func_setfailed text to decide which toast to show. DlockUserEditActivity also uses getStringArray2 for the avatar menu. Having two accessors for the same job is confusing. What the "2" variant does differently is unclear, so I will switch these call sites to getString and getStringArray.

This is a mechanical replacement. The resource IDs, control flow and the 200 success check stay as they are. The change has to cover every door-lock screen that uses the "2" accessors, not just the volume screen, so nothing is left behind. I still need to confirm that getString accepts the same int resource ID and returns the same text. The password-failure string comparison depends on both sides resolving identically. A test should check that a non-200 volume result still toasts the mapped message, and that validation failure still swaps in dlock_user_validate_pwd_fail.